The ad loader's display method is named `show3`, which is an unclear name that reads like a leftover. Callers and subclasses should use a plain `show(Activity)`. This keeps the API readable, and the rewarded renderer and its tests should follow the same name.

Right now `GenericAdLoader` declares an abstract `show3(Activity)`. `RewardedAdRenderer` overrides it: if `loadedAd` is not null, it calls the ad's own `show` with the activity. The test in `AdsTest` calls `renderer.show3(activity)` twice. The first call comes before any ad is available and expects `QUERY_NOT_FOUND_ERROR` and then `AD_NOT_LOADED_ERROR` with "rewardedVideo" as the first argument. The second call comes after `RewardedAd.makeAdsAvailable(true)` and a reload, and expects the event counts `{1, 1}` and still only two errors. The odd `3` suffix has no meaning that I can tell, so I'm renaming it to `show`. I'm not adding an alias, because that would keep the confusing name around.

This is a pure rename. The abstract declaration, the override, and every call site have to change together or the build breaks. Any other subclasses of `GenericAdLoader` and any other callers of `show3` probably exist and need a search. The test assertions stay the same, so they confirm that behaviour is unchanged under the new name.